On the business-region picker, tapping two districts quickly one after the other can leave the right-hand column showing regions from both districts, or from the wrong one. The same can happen with the district column if districts for an earlier city arrive late. The lists are also filled from background threads while they are on screen. The picker should only ever show the districts of the city chosen last and the regions of the district tapped last, with no duplicates or leftovers from earlier requests. Otherwise riders can pick a region that does not belong to the district they see.

Today a tap in the middle column clears rightData, notifies the adapter, records distName and calls getBizRegions with nowCityCode and the tapped district's code. getBizRegions starts a thread that parses the JSON and calls rightData.add for each region, then posts message 120458. The handler only hands rightData to the adapter and redraws. getDistricts and the city loader work the same way on middleData and leftData, posting 120457 and 120456.

That design causes the bug. Each request writes straight into the shared list, so if I tap 西湖区 and then 拱墅区, the second tap clears rightData, but the first thread may still be appending. Both threads then fill the same list and the column shows a mix. Even without a second tap, the worker changes a list an adapter is showing, off the main thread, before any notify. ListView probably objects to that. Clearing the list on the tap cannot fix a request that finishes after the clear.

I want the worker threads to stop touching the adapter lists at all. Each one builds its own LinkedList of CityData and sends it as the message's obj. It also puts the code it asked for in the message data: distCode for regions, cityCode for districts. The handler runs on the main thread, so it becomes the only place that clears and fills leftData, middleData and rightData. To drop late answers I add a nowDistCode field, set next to distName on the middle tap, and compare it in the handler with TextUtils.equals, which also handles nulls. For districts I compare against nowCityCode, which the existing comment says has to be set whenever districts are fetched for a new city. The code itself suggests other routes, such as synchronizing on the lists or keeping the clear on the tap. Locking would still mix results. Cancelling is awkward with bare Thread objects. Matching on the request code fits, because the message already knows which request it answers.

For edge cases, a null JSON array still posts nothing, so after a tap the right column just stays empty, as before. The city message has no guard, since there is no competing choice to check against. I still clear leftData before adding so a second load does not duplicate entries. A district or region that fails to parse is still skipped while the rest load. The casts from msg.obj are unchecked, but only these loaders post these message codes.

ChooseBizRegion has the same structure with messages 67 and 68 and needs the identical treatment. That means a nowDistCode field set on the district tap, and the regions collected locally and sent with their distCode. I should update its getBizRegions comment so it no longer says entries are appended to rightData on the worker thread. Other screens that load lists this way probably deserve a look too.

The test should tap 西湖区 and then 拱墅区 in the middle list without waiting in between. It should then wait until the right list holds exactly one entry, 朝晖, the only region of 拱墅区. It should also assert that the middle list still has its 3 districts and that position2 reads 杭州市拱墅区. That pins down that the late answer for the first district is dropped and the text follows the last tap.